The photo uploader in PBService mishandles several ordinary situations. A queued file that is empty, or that is deleted before its turn comes, stays at the head of the queue, and nothing behind it gets uploaded. Turning backup off destroys the service, but the uploader thread lives on. After a failed connection the retry fires at once, not after the retry delay. A resume or a newly merged task can also be missed if it lands just as the uploader goes to sleep. Each of these should be fixed, and PBServiceTest should catch them if they come back.

In the uploader loop, a job whose item is null or has a file size of 0 only logs "remove null job". A job whose file no longer exists falls through the existence check with no else branch. In both cases the task is never polled, so the loop keeps meeting the same head task and the queue stalls. The pause and idle waits call token.wait() based on a check made before taking the lock, so a notify that arrives in between can be lost. The InterruptedException from the pause wait is swallowed, so an uploader that onDestroy interrupts simply loops again. The reconnect path uses sendMessage, so the RECONNECT message fires at once even though arg1 says RETRY_DELAY_START.

In PBService I want to poll the task in both dead-end cases. I want to re-check isPaused, and peek() for null, inside the synchronized block before waiting, and make isPaused volatile. An interrupt during the pause wait should end the thread. Its catch block will note that only onDestroy interrupts, and only after pausing. I considered setting a flag on destroy, but the interrupt already exists, so using it is simpler. The retry becomes sendMessageDelayed with RETRY_DELAY_START. I leave the interrupt in the idle wait as it is; only the paused path is reached on destroy.

In the tests, backsUpEachFolderIntoItsNasFolderOnce gets an empty IMG_0.jpg in the camera folder first. The expected paths stay the same, so the test shows that the empty file no longer blocks the real ones. disablingStopsTheServiceAndDropsItsQueue snapshots the threads, starts the service, and picks out the new "PhotosUploader" thread. After disabling, it joins that thread for up to 5000 ms and asserts it has ended. A new test, aQueuedFileDeletedBeforeItsUploadLeavesTheQueue, holds uploads with charge-only while unplugged. It deletes the file at the head of the queue, then plugs in AC. It waits until every remaining file in both folders is recorded and the status is WAITING, then expects 3 files on the NAS, probably the four fixtures minus the deleted one.

The reconnect test has to change, because the retry now waits. It starts the NAS right after RECONNECTING and idles the main looper. After 500 ms it asserts the status is still RECONNECTING, which pins the delay. It then drops the manual startCommand and waits for the uploads to land. Whether waitFor advances the looper enough to deliver the delayed message still needs a look. If it does not, the test will hang instead of passing.